The data-binding classes call the base class through short names such as `m` and `n`, and those names do not match the real androidx `ViewDataBinding` API. As a result, bindings like `CouponDialogBinding` fail to compile or link against the library. They should use the library's real method names and signatures.

Today `CouponDialogBinding` builds its bindings array by calling `ViewDataBinding.m(root, 4, null, viewIdToIndex)`. It overrides `n(localFieldId, fieldId, object)`, which always returns false because no field is observed. Against androidx these names do not exist. The static mapper is `mapBindings`, and it takes a leading component argument, which I pass as null. The change callback is `onFieldChange`, with the object before the field id. So the fix is to rename both and match those signatures. Keeping local aliases named `m` and `n` would also work, but it would paper over the mismatch.

Argument order matters most here. Swapping `fieldId` and `object` in the override is required; otherwise it won't override and the `@Override` fails to compile. The same renames are needed in the other binding classes, such as `OrderListAltBinding`, `OrderListBinding2` and `HeaderButtonsBinding`. Any remaining callers of `n` probably still need a look. A test should confirm that inflating the dialog maps all four slots and that `onFieldChange` returns false.